The view lookups at the start of onCreate in MainActivity still cast every result of findViewById to Button or LinearLayout. These casts clutter sixteen lines and show up as redundant-cast warnings. I want the lookups written plainly, with no cast, so the setup code is easier to read and the warnings go away. The activity must behave exactly as it does now. The same ids map to the same fields, and every launch handler works as before.

Right now onCreate calls setContentView(R.layout.activity_main) and then fills sixteen fields with explicit casts. Fourteen are Buttons, among them facebookButton, whatsApp, viber, telegram and vine. Two are LinearLayouts, layoutTest and layoutTestTop. The casts come from the era when findViewById returned a plain View. With a generic findViewById<T extends View>, Java infers the type from the assignment target, so each cast is redundant. That is the reason the warnings appear.

I will drop each cast and leave the receiving field and the R.id constant unchanged. Type inference applies when the call is assigned straight to a typed field or variable, and every line here does that, so the inference works. I am not wrapping this in a helper or switching to view binding. Either would touch the layout setup and the build setup, which is far more than removing casts. The runtime behaviour is the same. A cast failure used to throw ClassCastException at the cast. Now a mismatched view type still throws, at the implicit cast the compiler inserts. Nothing else in the file changes, including the comment on the launch handlers that follows.

One thing still needs checking. The generic signature depends on the compileSdk and AppCompat versions the project uses. I should confirm they are new enough, or the build fails with incompatible-types errors. No dedicated test is needed. A successful compile plus a quick launch showing the activity inflates and the buttons respond covers it.